The preferences tests build and drive Swing dialogs straight from the JUnit thread. That covers the developer and administrator preference windows, the update-setting prompt and the version check. They create these windows, set text fields and combo boxes, fire focus events, click Save or Close, and dispose the dialogs, all off the event dispatch thread. Swing expects that work on the EDT, so the tests can race with the UI and fail at random. The tests should do all component creation and interaction on the EDT and keep the same behaviour and assertions. The other GUI test classes should follow the same rule.

At the moment the preferences tests call new showdevpreferences and new showadmpreferences on the test thread. They then touch maxRowsField, connectionCheckOne, the isolation and look-and-feel combos (reached through the reflective field helper), syntaxCombo, sizeFields, italicBoxes and the schedule adapters, and click saveButton, all from that same thread. updatesetting and checkversion are constructed the same way, and finishup is called there too. The keyword size field also has its FocusListeners invoked by hand with a synthetic FOCUS_LOST event. Swing is single-threaded, so every one of these calls races with whatever the EDT is doing with the same components. That is the most likely cause of intermittent failures.

I want a small helper that marshals work onto the EDT and waits for it. OnSwingThread.run takes a block that returns nothing, and OnSwingThread.get takes one that returns a value, which lets me build a dialog there and hand it back. The other test classes are moving to the same helper; EditorTest drops its direct SwingUtilities.invokeAndWait calls in favour of it. That gives one convention, and each call site does not have to repeat the checked-exception and unwrapping boilerplate of invokeAndWait. I don't want one big run block per test. The assertions that read the saved files through readdevpreferences and readadmpreferences are plain file parsing, so they stay on the test thread. Only the UI construction and interaction moves.

The grouping matters. In the developer test, construction goes through get so that prefs stays usable in later statements, and everything from setting text through the Save click goes into one run block. If run waits for the block to finish, then by the time the ownerClicks and dialogs assertions run, the save and the re-reading it triggers in open windows should have happened. I still need to check that the save path does nothing asynchronous of its own. finishup gets its own run call. The reopened dialog whose maxRowsField text is checked is built through get. I am leaving the getText call on the returned dialog on the test thread, since the dialog is fully built by then. The close test needs no dialog reference outside the block, so the whole sequence goes inside one run: building both dialogs, clicking closeButton, dispatching WINDOW_CLOSING to the admin dialog, and the two isShowing checks. The byte-for-byte file comparisons stay outside.

A few edge cases need care. The field helper is reflective and throws, and assertions now fire inside the block. So the helper's functional interface has to allow checked exceptions, and it has to rethrow a failure from inside the block, an AssertionError included, as that failure itself, not as a wrapped InvocationTargetException. Otherwise a failing assert would look like an infrastructure error. Locals captured by the lambdas must be effectively final, which prefs already is. If a test is ever already on the EDT, calling invokeAndWait would throw, so the helper should probably run the work directly in that case.

The version-check test is the trickiest. checkversion may pop a dialog and later call exit, and the test polls the exits list with sleeps after the call. Running the constructor inside run keeps that polling loop outside the EDT, which is what it needs. I should check that the stubbed dialogs do not block the EDT. Otherwise run would never come back. The updatesetting call likewise relies on the stubbed dialog answer.

As for tests, the existing assertions already pin the behaviour. Saved max rows, isolation level, look-and-feel class, keyword font size and italics, update schedule, the "Preferences saved" message, the owner-click counts, and unchanged files after closing all have to hold as before. What this work adds is that they hold reliably, with every Swing touch on the EDT.